The screen tests hand-build intents with literal URIs such as "market://themelist?index=2". If the URI the app's router actually produces, or the manifest filter that resolves it, drifts from that string, the tests keep passing while real navigation breaks. The theme list test, like the others, should open the screen the way the app does and prove that the route lands on the right activity and the right tab.

The theme list test constructs an ACTION_VIEW intent from a hard-coded "market://themelist?index=2" and feeds it straight to Robolectric.buildActivity. That checks only that MarketThemeListWrapActivity parses index, not that AppRouter.openBlockTck emits that URI or that the manifest routes it to this activity. The same pattern runs through the regulatory info, catch detail, persona, mini program and PDF tests, so I'm converting them together.

I'll call AppRouter.openBlockTck with the application context and 2, take the intent via shadowOf(application).getNextStartedActivity(), and assert that the package manager's resolveActivity names MarketThemeListWrapActivity before building the activity with that same intent. I prefer this to parsing the router's output myself, because resolution also exercises the intent filter. The rest of the test stays unchanged and still checks that the page opens on tab 2 and carries four tabs. The Uri import goes away, and I add AppRouter, RuntimeEnvironment and shadowOf. The test name and class comment move from "URI" to "route". If openBlockTck starts nothing, getNextStartedActivity returns null and the test fails there, which is the right outcome.